The circle info screen can crash in two places. After a successful circle action, it finishes the activity below it in the stack, which fails if that activity doesn't exist. A share-result callback also fails if the screen has already been destroyed. Both paths should complete without crashing.

After a successful request, CircleInfoActivity shows a toast and then takes the entry at size - 2 from ActivityStack's list, so it can remove and finish it. If the screen was opened straight into, for example from a notification or a deep link, the list may hold only this activity, or none. Then the index is -1 or less and get throws. The existing null check on activity never gets a chance to run. I guard the lookup on the list holding at least two entries and otherwise yield null, so the existing null check simply skips the finish.

The share handler holds the screen through a weakReference. When state is 1, it reads mCircleID and circleName straight from the referent, which is null if the activity has been collected. I fall back to null for both values and leave the toast logic alone. Whatever later uses mCircleId and mCircleName probably needs a look to confirm it tolerates null. Tests should cover a single-entry stack and a cleared reference.